Several fragments, including the help screen, the QR scanner, the location base fragment and the profile editor, each declare their own public getLifecycleActivity() method that only returns getActivity(). This duplicated, oddly named wrapper clutters every fragment and hides the plain androidx Fragment API. Remove the wrappers so the fragments use the standard call directly, with behaviour unchanged.

In HelpFragment, getLifecycleActivity() is a one-line public method that returns getActivity(). The fragment uses it in call() for the CALL_PHONE checkSelfPermission on API 23 and above, and for the "Sorry!!! Permission Denied" toast in the permission result handler. The same one-liner appears in ScanQRFragment, MyFragment and EditProfileNewFragment, and probably in more fragments. The indirection adds nothing. Its name is unclear and suggests a lifecycle guarantee that getActivity() does not give. I drop the method and call getActivity() at every former call site. Because the wrapper is a pure pass-through, behaviour is identical, including the possible null return when the fragment is detached.

Keeping one shared helper in a common base class would be the other route. These fragments each extend Fragment directly, though, as MyFragment does, so inlining the standard call is simpler. The key risk is any caller outside the fragment that invokes getLifecycleActivity() on a fragment reference, or a subclass that overrides it. Those callers still need a look, because removing a public method breaks them at compile time. A test should confirm the project compiles and the permission-denied toast still shows when CALL_PHONE is refused.